The patient history screen crashes when it is opened for a patient id that matches no record. The lookup returns nothing, and the code then calls isValid() on null. The screen should simply go back when the patient is missing, the same way it already does when the patient was deleted. Changing the category or search filter also leaves every earlier event query listening for changes. Listeners pile up, and a stale result can overwrite whether the list or the "none" placeholder is shown. Only the events currently on screen should drive that visibility.

Today the fragment looks up mPaziente with findFirst() on an id match that ignores case. It then checks only !mPaziente.isValid(), both right after the lookup and in onResume. When no record matches, findFirst() returns null, so that check throws instead of popping the back stack. Popping the back stack is also asynchronous. onCreateView still runs and goes on to build the recycler view, and that setup may read mPaziente too. So the guard needs a null check in both places. onCreateView also needs an early return right after ButterKnife.bind when there is no valid patient, handing back the inflated view so the fragment can leave cleanly.

The second problem is in getAvvenimenti. Every call builds a fresh RealmResults for the selected category and filter text and attaches a change listener to it. Nothing ever detaches the earlier ones. Each filter change therefore adds another live query whose listener can still fire and toggle visibility based on data the adapter no longer shows. I'll keep a single field, mAvvenimenti, holding the results currently on screen. At the start of each call, if that field is set, I'll call removeChangeListeners() on it, and I'll store the new risultati just before returning. I could close or discard the old results some other way, but removing the listeners is the smallest step that stops both the pile-up and the stale overwrites. The many branches of the switch can stay as they are, because they all funnel into the single return at the end. The method's doc comment should also say that earlier results lose their listener.

The sibling fragments for intolerances, exemptions and anagraphic data share this pattern. They get the same null guard, and the list ones get the same listener cleanup, so the patient screens behave the same way. In the exemptions fragment each branch has its own return, so each branch must assign the field.

A test should open the history screen with an unknown id and check that it leaves without crashing. It should also change the filter several times and confirm that only the latest query's listener reacts to a data change, and that the list and placeholder visibility follow the results currently shown.